The feed tests check that words appear on screen, but not whether people can actually use them. A station name can sit on its page in a colour too faint to read. The search, back and close controls may show no word at all. Nothing checks that the home page's photo atlas opens and that its close button leaves it. The e-paper's pages and articles are untested, and so is the banner header, which may show an empty advert player. I want the feed tests to cover these readable, usable outcomes so that regressions in them get caught.

The feed tests today mostly stop at "the text is there". The stations channel test only asserts that "North Station" and "South Station" appear. The leaders list test checks that the title bar's back button has height and sits above the body, then clicks it. The leader detail test taps the 简历 and 报道 tabs and checks what they switch to. None of these ask whether a word is readable against its background, or whether an icon-like control carries a visible label that a user or a screen reader could find.

For readability I want one small helper in the test. It takes the TextView that a word is shown in, compares its current text colour with the colour of the page behind it using ColorUtils.calculateContrast, and requires at least 4.5. I'll use it for "North Station" on the stations page and for the 简历 tab in the leader's indicator, since those are the spots most likely to pick up a pale theme colour. The page colour comes from Screens.pageColour. I still need to check how that helper walks up to a non-transparent background, because a fully transparent ancestor would make the contrast check meaningless. Alongside this I'll assert Screens.shownWithSize for the service_search, core_back and layout_close strings. The start tests probably need the same checks for their exit, add-channel, search and back labels, so both files move together.

Three flows have no coverage at all. The first is the photo atlas on the home feed. I tap "Photos: the winter fair", build the PhotoDetailActivity that Screens.next hands back, and expect "1/2" plus a sized close word. Tapping close should leave the activity finishing. The atlas item may sit below the default screen height and never get laid out, so that test runs under an h1500dp qualifier rather than with scrolling logic.

The second flow is the e-paper. AppNavigator.openEpaperDefault leads into ReadNewsActivity, and there I wait for "Front page: Bridge reopens". The page picture iv_paper_page needs non-zero height, and back needs a word. Tapping the page entry opens an AlertDialog in ReadNewsFragment, so I poll ShadowDialog.getLatestDialog while idling the main looper, then assert the title and body. That dialog sets its message from Html.fromHtml on the content, and the spanned text probably carries trailing newlines from paragraph markup. That would keep a text match on "The old bridge reopened." from succeeding. So the fragment should pass the trimmed string instead, which reads cleaner for users anyway.

The third is the banner header. The check is that no AdvertVideoPlayer is shown anywhere in the main screen's tree once "Market square gets new trees" has loaded and the looper is idle. I'll write a recursive walk that returns the first shown AdvertVideoPlayer and assert it is null. Checking isShown rather than mere presence matters, because the header may legitimately inflate a player and keep it hidden when there is no advert. Only a visible one is a defect.

The imports follow from this: ImageView, PopupWindow, ColorUtils, AppNavigator, AdvertVideoPlayer, ReadNewsActivity, PhotoDetailActivity and ShadowDialog. The tests should pin down observable outcomes only: contrast of at least 4.5, labels shown with size, the viewer finishing on close, the article dialog's text, and no visible empty advert player. They should not depend on how the screens build their views.